When a web page calls the bridge's unlogged-in prompt, the user is sent to the login screen. After a successful login, the login screen comes back with RESULT_OK but no result data. Unless the web screen was opened as a course detail, the page is not told that the user logged in, so it keeps showing the logged-out state. The page should be refreshed for the new user, with the new user id passed to its relogin refresh, and the web screen should stay open. The weaver sign-on page should also get test coverage.

In `WebActivity.onActivityResult`, a request code of 10001 with RESULT_OK takes the refresh path only when the launching intent carries `isCourseDetail` set to true. In that case it sets `EApplication.isNeedRefreshLogin`, calls `onLoginRefresh()` and returns. Every other page falls through to the rest of the handler. That later code probably expects `data` to be present. The login screen reached from the page's `dialogUnLogin` call seems to finish with RESULT_OK and a null result intent. So an ordinary web page opened for the settings URL never reaches `onLoginRefresh()` after a login, and may even trip over the missing intent.

The smallest fix is to treat a null `data` the same way as the course-detail case. If the login screen reports success but gives nothing back, the only useful thing the web screen can do is the login refresh. It should not guess at fields in an intent that does not exist. I could change the login screen so it always returns an intent instead. But other callers may rely on its current result shape, and guarding in the receiver covers any path that finishes with no data. The course-detail branch stays as it is. Results that do carry data keep going down the existing path.

Two edge cases matter. First, a cancelled login must not refresh, and that still holds because the check sits inside the RESULT_OK branch. Second, a result with data on a non-course page must behave as before. I still need to confirm what `onLoginRefresh()` does with the stored account. The test expects it to evaluate `javascript:vm.reloginRefresh('2')` for the user who just logged in. So it probably reads the user id from `AccountUtil` after the login screen has saved it.

The test should walk the real flow. Set the user id to "0" and open the settings page for that id. Call `dialogUnLogin` through the `HomeJs` bridge on the WebView, and check that the next activity started for a result is `LoginActivity`. Launch that intent and log in as user 2 through the `LoginJs` interface registered as "android". Then hand the login screen's result code and result intent back to the web activity. The assertions are that the last evaluated JavaScript is exactly the relogin refresh for '2', and that the web activity is not finishing.

Alongside this, I want to cover the weaver sign-on path. I store a token for user 1 and open the web screen on a URL ending in `code=` with the `type` extra set to true. After letting the main looper run, the loaded URL should start with that prefix. The token that follows should resolve in the fake server's store to the user named 张伟. This pins down that the screen appends a valid token for the signed-in user rather than loading the bare URL.